The update-check part of the download screen is hard to follow because its names mislead. The shared holder and the object it provides are named as if they were the remote config, though that object is the update manager handed to the update launcher callbacks; the real remote config client is a separate object. The three remembered states and the fetch interval values have no meaningful names at all. I want everything here named for what it is, with behaviour unchanged, so that readers stop confusing the update manager with remote config.

Right now the composable lazily builds a shared ComponentHolder inside a block synchronized on RemoteConfigHolder, pulls a ya.e_2 from its provider, and remembers it under the local name remoteConfig. That object goes into ResultLambda with updateLauncherRef, into NotificationPermissionCallback and UpdateCheckEffect, and from there into fetchRemoteConfig, which passes it on to ConfigLambda together with the launcher ref. Meanwhile fetchRemoteConfig gets the actual remote config client separately, from ConfigProvider.getDefault(). So the name "remoteConfig" is given to something that is not the config client. The ya.e_2 travels with the update launcher and probably drives the in-app update flow. Someone reading fetchRemoteConfig sees two things that both sound like remote config and cannot easily tell which one fetches.

The fix is a rename that changes no logic. I rename the holder class to UpdateManagerHolder and the local and parameter to updateManager, and I change the comments that talk about "the RemoteConfig" or "the config" being remembered or carried. I keep the name fetchRemoteConfig, because that method really does configure and start a remote config fetch through ConfigClient and FetchHandler. Renaming it as well would make it less accurate.

The three remembered states get names based on their initial values and where they go. The one starting as "" becomes statusText. The one starting as null becomes updateUrl, which is partly a guess: it is the nullable value ConfigLambda receives along with the update manager and launcher ref, so it probably holds an update target. The one starting as Boolean.FALSE becomes error, since inside fetchRemoteConfig it goes only to ClickHandler. Inside fetchRemoteConfig, j becomes fetchInterval, j2 becomes defaultInterval, and j3 becomes storedInterval. That makes it clear the code handles three intervals: the forced or 12-hour interval, the FetchHandler default, and the value read from "minimum_fetch_interval_in_seconds".

The main risk in a rename like this is mixing up argument positions. Several constructors take two or three MutableState values of the same static type, so the compiler will not catch a swap. I have to keep every call site positionally identical. NotificationPermissionCallback takes the null-initial state fourth and the string and boolean states last. UpdateCheckEffect takes the string state third. ScreenContentLambda gets boolean, nullable, then string, which is the reverse of declaration order. The new names need to land exactly where the old numbered names were. The exception message must keep the same text, with only the variable inside it renamed.

The holder class itself lives in another file. I have to rename it there, along with its static instance field, and update any other references. After that, a search for RemoteConfigHolder should return nothing, so no reference is left pointing at a class that no longer exists. The synchronized lazy initialisation using the application context, or the context when that is null, stays the same.

Since behaviour should not change, the tests should lock in what already works. With the "rc" preference set, the flag is cleared and the interval is 0. Without it, the interval is 43200. A negative interval still throws the same IllegalArgumentException. The stored-interval lookup still falls back to the default. A UI-level check should also confirm that the update manager is still obtained once per composition slot, and that the status, URL and error states still reach the scaffold content in the correct order.